The agent list request in the right-side dialog breaks when the account name contains spaces, ampersands, plus signs, non-ASCII text or other special characters. The raw account value corrupts the query string, and the lookup fails or returns the wrong agents. The account should always arrive at the server intact.

Right now `RightLayoutDialog` builds the "agent/getall" URL by concatenating `account` directly into the query string, then appends `password` after passing it through `Md5Utils.encode`. Any reserved character in the account, such as `&`, `=`, `+`, `#` or a space, changes how the query is parsed. Non-ASCII account names depend on however `executeVolley` happens to handle them. The password is probably fine as it is, since an MD5 digest is likely hex. The account is the one untrusted piece.

The smallest fix is to percent-encode the account with `URLEncoder.encode(account, "UTF-8")` and import `java.net.URLEncoder`. It throws `UnsupportedEncodingException`, and that needs to be caught. The call already sits inside a try in the background `run()`, but I still need to check that the catch there covers it. `URLEncoder` turns spaces into `+`, which most servers decode back to a space in query parameters. A null account would now throw, and I should make sure the existing handling covers that too. A test should check that an account with `&`, spaces and Chinese characters gives the encoded query and still returns agents.